The countdown tick that drives the on-screen countdown rows does not come every second. The tick is meant to arrive about once a second and is scheduled from now with an inexact repeating schedule, but current platforms stretch repeating alarms to a minute or more. So a running countdown visibly freezes and jumps instead of counting down. The countdown rows should tick every second while the reminder tab shows. Stopping the timer should still cancel the ticks.

Today AlarmTimer.startTimer builds a broadcast PendingIntent for the "count_down_time_action" intent and hands it to AlarmManager.setInexactRepeating on ELAPSED_REALTIME with a 1000 ms interval. The platform holds repeating alarms to a minute or more, and the inexact schedule also allows batching, so the 1000 ms interval is not honoured. I could try an exact alarm that re-arms itself on each tick, but that still goes through the system alarm service for a purely foreground, per-second UI refresh. It would also keep the old non-waking behaviour for no benefit. A Handler on the main Looper fits better. A Runnable sends the same broadcast through context.sendBroadcast, then reposts itself with postDelayed(this, 1000). startTimer posts it right away, so the first tick comes at once, as with the old start time. stopTimer becomes removeCallbacks(mTimer).

The single static mTimer still only remembers the latest timer. If startTimer runs twice without a stop, the earlier Runnable keeps reposting and stopTimer cannot cancel it. Whether callers always pair start and stop probably needs a look. The context is now captured by the Runnable, so it stays referenced while ticking. A test should start the timer on the main looper and advance the clock. It should check that rows tick each second while the reminder tab shows, and that ticks stop once stopTimer runs.